On the meal match screen, the plus and minus water icons do nothing when tapped, so users cannot log or take back water from there. Tapping plus should fetch the day's current water record and open the add-water dialog. Tapping minus should do the same and open the remove-water dialog. The plain refresh of the water figure must keep working, and a day with no water record should still show 0ml. This matters because water tracking is part of the daily nutrition view and is unusable from this screen today.

The fragment already imports butterknife's OnClick, so the water icon handlers are declared by annotation. But onCreateView never binds the fragment to the inflated layout, so those handlers are never wired and the taps go nowhere. Separately, the water fetch ends in an anonymous Callback that ignores TYPE and transactionType. On success with a true success flag it only calls setWaterIntake, passing null when there is no water record so the screen shows 0ml. It dismisses progressDialog on both success and failure. Even with the clicks wired, nothing would open a dialog.

My plan has three parts. First, call ButterKnife.bind(this, view) right after inflation, inside the view == null branch, so it happens once per inflated view and not on every reuse of the cached view. Second, look up ivAddWater and ivRemoveWater alongside the other findViewById calls so the fragment holds the icons. Third, replace the anonymous callback with a named MealMatchListFragmentWaterCallback that takes the fragment, TYPE and transactionType. When TYPE is "SHOW" it opens the add or remove dialog chosen by transactionType. Otherwise it probably just refreshes the figure as before. A named class keeps this branching out of an already long method.

The new callback must keep the old behaviour: dismiss the progress dialog on success and on failure, set the intake only when the body is non-null and the success flag holds, and pass null for a missing water record. It probably holds a fragment reference, so it should check that the fragment is still added before touching views or opening a dialog after a late response. Tests should cover four cases. Add with "SHOW" opens the add dialog. Remove with "SHOW" opens the remove dialog. A missing record shows 0ml. A failure dismisses the progress dialog and opens nothing.